Click throttling in this post-type grid, and in the other views that debounce taps the same way, goes through an unclear `unnamed.RxViewClicks` helper. It should use the standard RxBinding view-click API so the code is readable and maintainable. Tap behaviour must stay unchanged: at most one `onPostTypeChosen` call per second.

Today `PostSelectionAdapter` builds a click observable with `RxViewClicks.clicks(it)` on `llContainer`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and calls `postSelectionAdapterListener?.onPostTypeChosen(menuListModel.id)` when a tap gets through. The helper lives in an unclear `unnamed` package. Elsewhere in the project it is even called through cryptic method names like `N(...)` and `G(...)` in place of `throttleFirst` and `subscribe`. I am moving this file to RxBinding 3. Because it is Kotlin, I use the `clicks()` extension on `View` and not the static `RxView.clicks`, which the Java callers will use. The throttle window and the null-safe listener call stay as they are.

This is not a behaviour fix. A new subscription is still made on every bind, so recycled views can collect extra subscriptions. I leave that as it is for now. The RxBinding 3 dependency has to be present in the build, which still needs a check. A test should confirm that two fast taps produce one `onPostTypeChosen` call with the right id, and that a null listener does not crash.